The BLE helper class has picked up redundant code that makes it harder to read and trips IDE and lint warnings: casts that do nothing, toString() on values that are already strings, a StringBuilder used only to copy a string, a ternary that returns true or false from a boolean, temporary variables that are used once, and a Math.floor/Double round trip on an integer division. I want these simplified so the code is easier to maintain, with every helper returning exactly the same results as before.

Each spot I'm touching computes its result in a roundabout way. In the hex conversion loop, `(int) chars[i]` is redundant because passing a char to Integer.toHexString already widens it to int. In toBinary, `n / 2` is integer division, so wrapping it in Math.floor, boxing it into a Double and calling intValue gives back the same int. That holds for negative n as well, since floor of a whole number is that number. The Bluegiga lookup returns `containsKey(...) ? true : false`, which is just `containsKey(...)`. The JSON fetch builds a string, calls toString on it again, stores the JSONObject in a local and returns it. In isPlusBLEPeripheral, `substring(24, 26).toString()` is redundant. The name check copies String.valueOf(getName()) into a StringBuilder only to turn it back into a String.

I'm removing the redundant steps rather than rewriting the logic. That keeps every branch and condition exactly as it is. For example, the name check keeps calling getName() more than once and still treats the literal "null" in any case the same as a missing name. The dkey length check against 32 and the comparison with "12" stay the same. I'm keeping behavior changes, such as reading getName() once into a local, out of this so it stays purely mechanical. The same kind of cleanup applies in the peripheral class and the Cordova plugin: redundant `(BLE) self` casts, `.toString()` on strings that already exist, unused first assignments of new_action, and `this.self.activity` becoming `this.activity`. That last one probably writes the same field but still needs a check.

Tests should pin down that the outputs stay the same. toBinary should still return the same strings for 0, 1, odd and even numbers, and even the negative case. The char-to-hex output should be unchanged. The Bluegiga lookup should still return true and false correctly. isPlusBLEPeripheral should still return an empty string unless the dkey has 32 characters with "12" at positions 24 and 25.